If the sign-in screen is recreated while the session token is being exchanged for an access token and account info (for example on rotation or another configuration change), the in-flight request is cancelled with the old screen and its result is lost. The recreated screen then does not pick the exchange back up, so the user's login can fail or start over even though the server already accepted the token. The exchange should survive recreation, and the new screen should receive and handle its result exactly once. The same behaviour is wanted in the other OAuth sign-in screens.

Right now `getAccessToken` in `MkyOAuthActivity` launches everything in `lifecycleScope`: it calls `fetchAccessTokenAndAccountInfoAsync(token)` inside a try/catch that turns any failure into null, then shows a toast or continues with the model. Because that coroutine is tied to the activity, destroying the activity mid-exchange cancels the network work. On restore, only the `MyState.Requested` case is treated as "still waiting". With `MyState.NewIntentReceived` the code falls through to "no saved oauth" and reads the arguments again, so nothing reconnects to the exchange.

My plan is to split the work from the UI. The fetch, with its try/catch, moves into `viewModel.viewModelScope.async`, so it lives as long as the view model does across recreation. The resulting `Deferred` goes into a companion-level `pendingExchange`. The UI part stays in `lifecycleScope.launch(Dispatchers.Main)` and just awaits it. Keeping the catch inside `async` means `await` returns null on failure instead of throwing, so the existing toast path stays the same. `getAccessToken` reuses `pendingExchange` when one exists and otherwise starts a new one. After `await` it clears the field so the result is consumed once.

The restore logic gets a new branch: when the state is `NewIntentReceived` and `pendingExchange` is non-null, it calls `getAccessToken("")`. The empty token only reaches the log lines, because the existing `Deferred` is picked up first. Because the field is static and outlives any one activity, a stale handle could otherwise be picked up by a later, unrelated callback. So the new-intent handler clears `pendingExchange` right before starting the exchange with the fresh token. I should still check what `await` does if the view model is cleared while a `Deferred` remains set. That would probably surface as a cancellation rather than a null.

The same change is needed in the other Misskey OAuth activity and in `MstOAuthActivity`. The Mastodon one has no surrounding try/catch, so there the null check stays on the awaited result. Tests should cover four things. Recreating the activity during the exchange fetches only once and still completes or reports the failure. A new callback always starts a fresh exchange. A thrown error still ends as the "cannot get access token" toast. After completion, `pendingExchange` is null.